On the send panel screen, the "选择相关确认人" (choose the related confirming person) row for the owner-complaint fine shows a label but does nothing when tapped. Users cannot pick who confirms the fine. Tapping that row should open the owner-complaint fine person picker for the current site, with any person already chosen pre-checked, so the fine can go out with a confirmer attached.

Today SendPanelActivity sets the text of tv_owner_fine_person to "选择相关确认人" when no person is chosen, but never attaches a click listener to it. The result handling probably already keys off REQUEST_FINE_PERSON, since that request code exists. The missing piece is launching the picker. I'm wiring an onClick that starts OwnerComplaintFineActivity for result. It passes jjId so the picker loads the right site's members, and fineUserId so the current choice is pre-checked. I'm reusing GroupMemberActivity's EXTRA_JJ_ID and EXTRA_CHECKED_ID keys rather than inventing new ones, because the fine picker probably reads those same keys. I'll still check that it does, and check that it returns its result in the shape onActivityResult expects for REQUEST_FINE_PERSON.

The activity also has to declare its layout through getLayoutResId returning R.layout.activity_send_panel, which fits the BaseActivity pattern the other screens follow. One edge case is fineUserId being unset on first open. The picker should then show nothing checked. A test should confirm the tap launches the picker with both extras, that reopening keeps the earlier choice checked, and that returning updates the row text.